Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to remember which release each number means. The checks should name the platform release so the intent is clear at a glance, and behaviour must stay exactly the same.

In TaskRunnable there are two gates. The recording-callback re-registration path checks SDK_INT >= 29. The clipboard path calls clearPrimaryClip only when SDK_INT >= 28 and otherwise overwrites the clip with an empty one. The comments next to them already spell out "API 29" and "API 28", but the conditions use plain literals. I plan to swap each literal for its Build.VERSION_CODES name: Q for 29 and P for 28. These are compile-time constants with the same values, so the comparisons and branch outcomes do not change. I keep the comparison operators exactly as they are.

The same cleanup is happening in other classes, covering R and TIRAMISU checks and raw Intent, PendingIntent and View flag values, so the codebase stays consistent. There is no new logic to test here. An existing test on either side of each boundary, where one is available, should show identical behaviour at 28 and 29.